The camera controller has drifted away from the shared core types it works with. It still uses an old flash-mode enum, an old orientation type with its own starting value, an old pending-result holder for the camera's capabilities, an old preview-target type and an old area-focus constant. It also logs through its logger instance. Those types no longer line up with the settings, capabilities, orientation state and preview stream it consumes. I want it to use the same types as those classes, support the red-eye flash option, and keep its current behaviour, so it builds and the camera can be configured again.

Today the controller holds its capabilities in a `PendingResult` made by `MiscUtils.createDefaultInstance()`. `focusOnPoint` awaits it and casts the result to `CameraCapabilities`. The three orientations are typed `Orientation` and start at `InitialOrientation`. The flash mapping switches over `FlashModes.on/off/auto/torch/redEye`. `setPreview` takes a `PreviewTarget`, and area focus compares against `AreaFocusMode`. Logging goes through `controller.logger.logCaller()` and `logMessage`, or the instance `logger`.

The classes around it describe things differently. `PreviewStream.rotation` is a `BaseElement` that starts at `OrientationUtils.fromDegrees(0)`. `OrientationState` and `CameraDescriptor.sensorOrientation` are also `BaseElement`. `CameraSettings.flashMode` is a `FlashOption`, and `CameraCapabilities.focusModes` is a `Set<FocusOption>`. So `previewStream.rotation = previewOrientation` only fits once the orientations are `BaseElement`. Likewise, `focusMode.contains(focusPointMode)` only makes sense when the mode being looked for is a `FocusOption`. That is the root of the mismatch. The fix is to retype the fields and constants, not to add adapters between old and new types.

For the capabilities holder I use a `CompletableDeferred<Any?>`. `focusOnPoint` is already a suspend function that calls `await()` and casts, so the call site stays as it is. I could type it as `CompletableDeferred<CameraCapabilities>` and drop the cast. But I keep `Any?` so that whatever completes it does not have to change at the same moment. The places that complete `stateFlow` still need a look. The orientations start at `OrientationUtils.fromDegrees(0)`, the same default `PreviewStream` uses. That way all of them read as zero degrees until the orientation update runs.

The flash mapping moves to `FlashOption.ON/OFF/AUTO/TORCH/RED_EYE` with the same camera strings, including "red-eye". That depends on `RED_EYE` being present in the enum. I keep the `else` branch that throws `UnexpectedValueException(0, 0)`. The enum comes from Java, so a null flash mode can still arrive and should fail before the camera is touched. `setPreview` widens to `Any`, because its body already accepts only texture targets and throws for anything else. The area focus mode becomes `FocusOption.AUTO`. As the comment says, it is set only when listed, while the focus areas are set either way. Logging switches to the static `AppHelper.logCaller()` and `AppHelper.log(...)`. I leave the `logger` constructor parameter in place so callers do not change. It is probably unused afterwards, and I need to confirm that `AppHelper` exposes those calls statically.

Several things stay untouched. The cached `controller.parameters` still takes precedence over `getParameters()`. The orientation arithmetic stays as well: adding 720 before `% 360` keeps the result non-negative for both facings, as in the worked example in the comment. The metering and focus area guards on `maxMeteringAreas` and `maxFocusAreas` being greater than 0 are also unchanged.

A test should pin down several things. First, the flash mapping for each `FlashOption` value, with `RED_EYE` giving "red-eye". Second, that `focusOnPoint` suspends until `stateFlow` completes and returns early when the device has neither metering nor focus areas. Third, that a fresh controller reports zero degrees for all three orientations. Fourth, the preview orientation for a front and a back camera at a few screen turns, and that `previewStream.rotation` matches it afterwards. Finally, that `setPreview` with a non-texture target throws without changing the camera. The callers of `setPreview` and anything that reads the orientation fields also need checking against the new types.